When a user sends a chat message that names an emoji, the text is turned into the watch's "/#code" form by looking the name up in a per-family emoji list. That list should be the same one the picker and the message parser use, so the codes sent match what the watch and the app understand.

In MessageFragment, GW3-family watches look names up in MessageUtils.getGw3Emojis(), and GP3/ZW20-family watches look them up in getGp3Emojis(). Both matches use equalsIgnoreCase on entry.name and then append entry.code after "/#". The parser that splits incoming messages builds its token table from MessageUtils.getEmojiList(). If the fragment reads from different lists, a name could probably map to a code the rest of the app does not recognise. So I switch GW3 to getDwEmojiList() and GP3/ZW20 to getEmojiList(). I keep the loop structure and the matching rule, because only the source of the entries is wrong.

The GP3 branch casts the result to ArrayList<EmojiEntry>, while the parser treats getEmojiList() as a plain List<?>. Whether that cast still holds needs a look. A test should check that, for each family, a picker name comes out as "/#" plus that entry's code. For GP3/ZW20, it should also check that the finished "/#code#/" token is one the parser's emojiCodes table maps back to the same name.